The layout mapper keeps three copies of the same numbering. The static lookup table maps each layout resource to a bare integer from 1 to 21. The switch in getDataBinder repeats those integers as case labels. The LAYOUT_ constants hold the same values a third time. A comment warns that all three must be kept in step by hand, or the wrong binding class gets built. Please make the lookup table and the switch follow the named constants, so renumbering or adding a layout cannot silently bind the wrong class. Also tidy the needless boxing in the tag-to-layout table.

Today the first static block fills INTERNAL_LAYOUT_ID_LOOKUP with pairs such as R.layout.activity_camera_live → 1 and R.layout.rec_item_video → 21. getDataBinder then switches on that localized id, using case labels 1 through 21. Each case checks the exact tag string, for example "layout/activity_camera_live_0", and either builds the matching BindingImpl or throws an IllegalArgumentException naming the received tag. The comment above the table says each number must match its LAYOUT_ constant and its case. That is the whole problem: one fact is stored three times, and the compiler checks none of it.

The fix is to express both the table values and the case labels through the LAYOUT_ constants. The table then reads LAYOUT_ACTIVITYCAMERALIVE, LAYOUT_ACTIVITYFIXEDBACK and so on, and each case is labelled with the same name. A renumbering then happens in one place. The warning comment becomes unnecessary, so I drop it. I should confirm the constants are declared static final int with compile-time constant values, because a switch label must be a constant expression. They probably are, since the comment refers to them as the source of the numbers. I also need each constant's value to equal the literal it replaces, for example LAYOUT_FRAMAINMY being 14. If one differs, the change is still correct, because table and switch move together. But it is worth knowing before I rely on it.

I considered an alternative the code hints at: skip the integer indirection and switch on the tag string directly. That would change the structure the rest of the mapper depends on, including the lookup of localizedLayoutId and any other method that reads INTERNAL_LAYOUT_ID_LOOKUP. Naming the constants keeps the behaviour identical and fixes only the duplication. The per-case tag check and its error messages stay exactly as they are.

In the inner class, layoutIds.put wraps every R.layout value in Integer.valueOf. The map's value type is probably Integer. Autoboxing produces the same Integer.valueOf call, so removing the explicit wrapping changes nothing at runtime and matches the plainer style elsewhere. I should check that layoutIds is declared with Integer values, not some other type where the explicit call mattered.

Edge cases. If two constants ever shared a value, the switch would fail to compile with a duplicate label. That is a better failure than today's silent mismatch. A layout missing from the table still yields whatever getDataBinder does when the lookup returns no positive id; this work leaves that path alone. The 21 layouts and their tag strings remain the same, and no new layouts are added.

A test should inflate, or fake, a view for each of the 21 layouts with its correct tag and assert that getDataBinder returns the matching BindingImpl class. For example, fra_main_02 should give FraMain02BindingImpl and rec_item_luping2 should give RecItemLuping2BindingImpl. It should also pass one layout id with another layout's tag and assert the IllegalArgumentException message contains the received tag. A third check should confirm that every "layout/..._0" key in layoutIds resolves to the matching R.layout id. Together these pin down that the numbering, the switch and the tag table stay in agreement.